The attribute registration for our custom mobs casts every registry entry to a raw EntityType before passing it to the attribute creation event. This produces raw-type and unchecked warnings, hides type information, and makes the registration look more fragile than it is. Clean it up so each entity type is passed with its proper generic type and the code compiles cleanly. Attribute assignments must stay exactly as they are, including ENGINE and BRONZE_BULL reusing PigHeadEntity's attributes.

Right now attachAttributesEvents in AttributesRegistry takes each RegistryObject from EntityRegistry, calls get(), and casts the result to a raw EntityType before handing it to event.put together with the matching setAttributes() result. There are eight registrations: CAR_ENTITY, JIGSAW_ENTITY, JIGSAW_SILVIO_ENTITY, PIG_HEAD_ENTITY, ENGINE, BRONZE_BULL, STICK_DOLL and CHAIR_STUN. The raw cast throws away the generic parameter, so the compiler can't check anything and flags each call with raw-type or unchecked warnings. The EntityType import is only there for those casts.

The fix is to drop the casts and pass the results of get() straight in. That only compiles if the EntityRegistry fields are typed to a LivingEntity subclass, because event.put expects an EntityType of something living. So I need to check how those RegistryObjects are declared and give them concrete generic types where they are raw or too wide. That is the other-file work. A second option would be an unchecked cast with a suppression annotation, but that just hides the warning and keeps the real problem. Typing the registry properly means the compiler checks every pairing. Once the casts are gone, the EntityType import is unused and should go.

ENGINE and BRONZE_BULL still receive PigHeadEntity.setAttributes(), and the comment saying so stays. If those two types are declared with their own entity classes rather than PigHeadEntity, the attribute supplier still works, since it is not tied to an entity class. Nothing should change at runtime. The check is that all eight entity types still spawn with their attributes, with no missing-attribute crash on spawn, and that the build is free of raw-type warnings here.